The backup and restore cloud jobs rely on a small text helper just to turn an exception's localized message into a loggable string. We want them to stop depending on that helper and use the standard Kotlin conversion instead. This trims a needless dependency from the bnr code.

In SendBackupToCloudJob, the onFailure branch builds its log message with TextHelpers.valueOf(exception.localizedMessage), logs it through SLog.e, and then reports failure via completion.onBackupComplete(false). RestoreFromCloudJob does the same before calling restoreCallback.onRestoreComplete(false). The helper probably just mirrors String.valueOf, which turns null into "null". Kotlin's toString() on a nullable receiver behaves the same way, so the message can be built inline. That also frees both files from importing TextHelpers.

localizedMessage can be null, so I need toString() and not a non-null assertion, which would throw inside the failure handler. Callback order and the comment about reporting before close stay as they are. I change both jobs together. Whether TextHelpers has other callers still needs a look before anyone removes it. A test should fail each job with an exception whose message is null. It should check that logging does not throw, that the logged text is "null", and that the callback receives false.